The camera plugin misbehaves in several failure and edge cases. If the photo file cannot be created, the IOException is ignored and the code goes on with a null file and crashes. Photos whose EXIF orientation is 180 degrees are resized with width and height swapped. When saving the processed image fails, because the name already exists, compression fails or writing throws, the task still carries on as if the save worked. Copying into the gallery can hit a null content Uri or leave file descriptors open. Each failure should report an error, or stop cleanly, without crashing or reporting a false success.

When the capture file is created, `FileUtils.createMediaFile` sits in a try block whose IOException handler is empty. If it throws, `file` stays unset, and `FileProvider.getUriForFile` is then called with it, which will probably throw. The simplest correct behaviour is to print the stack trace, report the failure through `errorSend` with a new code, "8003", and a memory/IO message, and return before launching the camera. I give it a distinct code so the caller can tell it apart from 8002, which the existing comment ties to the file-already-exists case.

The resize path reads the EXIF orientation and, for any non-zero value, rotates the matrix and swaps `m_Width` and `m_Height`. That swap only makes sense for a quarter turn. At 180 degrees the stored image has the same aspect as the displayed one, so swapping distorts the requested size. I limit the swap to `iOrientation % 180 != 0`. The later scale-factor swap, which today runs only when `iOrientation == 0`, then has to follow the same rule: it must run whenever no dimension swap happened, meaning `iOrientation % 180 == 0`. If I changed only one of the two conditions, 180-degree images would still come out wrong, so the two checks have to stay consistent.

For saving, `fileNameMake` calls `fileSave` only when `filePathCheck` passes; otherwise nothing is written, but the caller never finds out. Inside `fileSave`, the boolean returned by `bitmap.compress` is thrown away, and the other failure branches call `imageProcessingMemoryError()` without telling the task anything. I considered changing `fileNameMake` and `fileSave` to return a status. A field on the task, `m_bSaveError`, touches fewer call sites, though, because `fileNameMake` is reached from more than one branch of the processing code. I set it when the path check fails, when compress returns false, when `bSuccess` is false, and in the catch block. After the branches that call `fileNameMake`, I check the flag, recycle `orgImg` and `result` when they are not null, and return an empty string. I still need to look at how `onPostExecute` and the existing `bMemError` path treat an empty result, so that the error already sent (8002 or the memory error) is not followed by a success callback.

In the gallery copy, `getContentResolver().insert` can return null, and the code goes on to open a descriptor on that null Uri. I return early in that case. The FileOutputStream wrapping `fd` moves into try-with-resources so it closes even if `write` throws. I also add a finally block that closes `fd` when it is non-null. On the success path `fd` is then closed twice, which ParcelFileDescriptor probably tolerates, and any IOException from the second close is caught and printed anyway. The existing catch that only prints stays as it is, since gallery insertion is best-effort.

Edge cases: `m_bSaveError` is an instance field on a task that is created once per capture, so it does not need resetting. `result` may still be null at the point of the early return, which is why both recycles are guarded. Orientation values are assumed to be multiples of 90.

Tests should check that a 180-degree EXIF image keeps the requested width and height in their original order while 90 and 270 still swap them. They should also check that a save into an existing file name, or a failing compress, returns an empty string with no success callback, that a failing media-file creation sends 8003 and does not crash, and that a null insert Uri is skipped quietly.